When the application starts, it launches its toolbar service (ServiceManager) through a project-local starter helper. It also grabs a shared lock object there that is never used. The same kind of local wrapper appears elsewhere in the app. Starting the foreground service should go through the standard AndroidX support path instead, so there is less in-house code to keep working.

Right now CellCleaner builds an Intent for ServiceManager and fetches the application context. It reads ContextHelper.lock into a local that nothing uses and calls ServiceStarter.startForegroundService. The lock is never synchronized on, so it guards nothing. The starter is probably a thin wrapper that picks startForegroundService or startService depending on the API level. ContextCompat.startForegroundService already does that, so I call it directly with getApplicationContext(). I keep the surrounding try/catch, because a failed start is meant to be ignored and the app runs on without the service.

The same swap has to happen in OnceWork. After that, ContextHelper.lock has no readers and can be removed, and the ServiceStarter import disappears here. Whether ServiceStarter is still referenced anywhere else needs a look before deleting it. A test should check that starting the app still issues a foreground-service start for ServiceManager on newer API levels and a plain start on older ones, and that a thrown exception is still swallowed.